Some of the curve code carries noise that only makes it harder to read: a multiplication by one in the arc-sine-based calculation, and an array allocated in the knot and control-point setup that is thrown away at once. Please tidy this without changing any computed values.

Near the top of this file, when root is positive, the code computes result as root divided by Math.asin(root) times 1. In the C<0 branch it sets potenz to Math.PI minus Math.asin(root), also times 1. Multiplying a double by 1 returns the same value, so dropping the factor changes nothing in either branch. In Init_Knots_ControlPoints_Degree, tmp_points is created as new double[m+2][dimension] and then, a few lines later, overwritten by Transpose(controlpoints). That first array is never read. Declaring tmp_points straight from Transpose is cleaner and removes the dead allocation. Whatever shape Transpose returns was already what later code used, so there is no behaviour change. I leave tmpk's allocation alone, since it is really used.

I am doing the same kind of pass elsewhere: redundant casts, unused locals, and temporaries that are returned at once. A good check is to compare results on fixed inputs before and after: the arc-sine result in both the C≥0 and C<0 branches, and the knots produced for m≥2.